The fast-seek screens point at their layouts, views, strings, drawables and dimensions through several different naming schemes. One screen uses a nested holder, another uses the generated R class directly, and the text screen uses a separate package. Reading or editing these screens side by side is confusing, and a rename in one scheme silently diverges from the others. I want the recycle-image fast-seek activity to use the same shared resource references as its sibling screens, and to take the backup-notice, date and orientation helpers from where those now live. Visible behaviour must not change.

FSRecycleImageActivity reaches every resource through nested members of a Res holder: Res.Ids for views, Res.Strings for text, Res.DrawableIds for bookmark icons, Res.Layouts for the content view and list rows, and Res.DimenIds for the status handle height. Its siblings do not match. FSImageActivity uses R.id and R.layout directly, and FSTextActivity imports res.Ids, res.Strings and similar, but already gets DrawableIds from app.resources. The same view id, such as fastseektitle or bookmark_head, is written three different ways across screens that share one layout, fastseekactivity2. That split is the whole problem. Nothing is functionally broken, but every resource edit means checking several spellings.

I am moving this activity onto the app.resources family. View ids go to ViewIds, strings to ResourceIds, layouts to LayoutIds, drawables to DrawableIds and dimensions to DimenIds. The sibling activities are being switched to the same imports, so all three fast-seek screens end up with the same vocabulary. Pointing everything at R directly would also be consistent, but the other screens are converging on app.resources, and FSTextActivity already relied on it. Choosing R here would just create a fourth style.

The date stamp for the daily notice, the backup-move dialog and the orientation call in onResume currently go through DialogUtils. I am sending them to BackupUtils, matching what FSImageActivity does for now() and showBackupMoveDialog. I still need to confirm that BackupUtils exposes applyOrientation with the same (Context, Activity) shape, and that now() returns the same millisecond value. The once-per-day check compares yyyyMMdd strings against MainActivity.noticeDate, so any change in the time source would show up there.

Most of the edge cases are about types, not logic. Toast.makeText is called with a bare id for outofrange and nobookmark, which relies on the int-resource overload. The ResourceIds members must therefore be plain int string ids and not strings, or the wrong overload gets picked. AppUtils.sendErrorReport likewise receives errormail_title as an id. getResources().getDimension needs DimenIds.maru_status_height to be a real dimen id. Otherwise the handle size computation in the panel animation would throw instead of falling back; the statusFlags zero case sets handleSize to 1, but that happens only after the lookup.

The same layout decides between fastseekactivity2 and fastseekactivity2_no based on seekMode being 2, and the keypad grid and number field only exist in the keypad variant. The view-id mapping has to stay exact, or findViewById returns null there. The wheel adapter's item layout, wheel_text, and its text id also have to line up with each other. The other renamed spots include the bookmark row adapter (file_row4, icon, fileno) and the bookmark icons chosen by the themeFlags check. Any other file that still references Res.* or DialogUtils for these helpers needs a look before the old holder can go away.

A test should open the activity in each seek mode: keypad, wheel, wheel plus bar, and bar only. It should confirm the expected controls inflate. It should check that the title reads the fastseek label followed by " 0%" with no pages, " 100%" on the last page, and a tenths value such as 33.3% for page 1 of 3. Tapping a keypad number larger than pageCount should raise the out-of-range toast. The bookmark rows should show the white or dark icons according to the theme bits. The menu-mode daily notice should appear once per calendar day.